There is no test for the whole path from signing in to getting a call. It should cover a user whose patrol account has calling enabled: after sign-in the main page logs into chat and reports usage, and an incoming call then opens the call screen. This needs the login test's fixtures to be reusable from another test.

The login test class already builds a stub server with a user and FIRE template through serverWithUser, which takes a variable list of function arguments. Today only the first one is used, stored as func_arg_authority in the user info. Its open helper, which builds XHMainActivity from the sign-in intent, is private. For the video-call test I want a user whose info carries enable_trtccalling. Rather than duplicate the stub setup, I extend the existing varargs: when a second argument is given, it becomes enable_trtccalling. Callers that pass zero or one argument behave exactly as before. I also drop private from open so the call test in the same package can reach it. I assume serverWithUser and signIn are already visible there, but I should check.

The new call test passes "" for authority and "true" for calling. It drives the main looper until the stub records todayUsed and EMClient has a current user. It then asserts that the chat user is the phone number, that the recorded user_id is "u1", and that onIncomingCall starts VideoCallActivity. Because the main page state is a per-application singleton registered on EventBus, that test also unregisters MainPageStateBiz after each run.